The personal-information screen for the pregnancy app is full of bare numeric literals where Android framework constants exist. It opens a couple of dozen preference stores with mode 0, finishes the back button with setResult(0), and sizes wheel items with a layout width of -1. None of this is broken, but a reader has to know Android's internals to tell what each number means, and that makes review and maintenance harder. Please replace these magic numbers with the named framework constants they stand for, without changing any behaviour or any stored data.

Right now the activity calls getSharedPreferences with a literal 0 as the mode argument everywhere. That covers onStart, the set-up of the pregnancy, preparing and born views, showPopView, the click handlers that write menstruation length and cycle length, the avatar upload parameters, onActivityResult, name(), and onRestart. The back button in onClick calls setResult(0) before finish(). The wheel adapter builds each WheelTextView with new TosGallery.LayoutParams(-1, mHeight). Each number has a named equivalent in the Android API, but the code never uses it, so the intent is hidden.

Android defines Context.MODE_PRIVATE as 0, so every getSharedPreferences(name, 0) call already opens the private store. Writing MODE_PRIVATE says the same thing plainly. The class extends BaseActivity, which is probably an Activity and therefore a Context, so the bare constant resolves with no extra import. The calls that go through getApplicationContext() take the same constant. For setResult, Activity.RESULT_CANCELED is 0, which fits a back button that leaves without choosing anything. For the layout params, -1 is MATCH_PARENT. TosGallery.LayoutParams probably inherits it from ViewGroup.LayoutParams, but I should confirm it resolves through that nested class before I reference it as TosGallery.LayoutParams.MATCH_PARENT.

I am deliberately not moving the preference file names ("zhuangtai", "yunchaqi", "shijian", "BabySex", "jiangqitianshu", "zhouqitianshu", "yuejdit", "XuanZeshengao", "Wode_weight", "dengluxinxi", "user") or the keys into constants. That would be a bigger refactor. Other classes probably open the same stores, so they would have to change together, and this task is only about the framework's magic numbers. Other literals also stay as they are. That includes resultCode == 1, requestCode == 9, the handler message ids, the numberDay + 2 and PnumberDay + 22 offsets, and the getInt default of 0. They are the app's own codes or default values, not framework constants. Changing them here would blur the scope.

The main edge case is keeping the values exactly the same. If any replacement picked a different mode, such as MODE_APPEND or the deprecated world-readable flags, or a different result code, behaviour would change. Worse, a different preference mode could affect how existing on-device data is opened. Since each constant's value equals the literal it replaces, the compiled calls are the same. The same file names and keys are read and written, and users keep their saved state. The caller receiving RESULT_CANCELED sees exactly the same int as before. onActivityResult here still branches on resultCode values 1 and 2 and on requestCode 9 as before.

Nothing outside this file needs to change. Other activities that still pass 0 to getSharedPreferences stay correct and interoperate, because they open the same files with the same mode. A later cleanup across the project would make things consistent, but it is not needed for correctness.

For verification, the useful check is that nothing changed. After changing the status in showPopView and coming back through onStart and onRestart, the status and birth date should restore the same way. The menstruation and cycle days should still persist through jqts and zqts. The back button should still deliver a cancelled result to its caller. The wheel rows should still fill the width at mHeight. A simple unit check could also assert that MODE_PRIVATE, RESULT_CANCELED and MATCH_PARENT equal 0, 0 and -1, to pin down the equivalence.